The homework screen talks to the school API over plain HTTP, both when sending a homework confirmation and when loading the homework list. These requests should go over HTTPS, as the backend and platform expect encrypted traffic, so homework data keeps loading and submitting reliably.

In HomeworkFragment, initSendWc posts task_id to the putJzZy endpoint and initNewData posts longXsglId to SearchJzZy. Both build the full URL as a hard-coded literal that begins with the http scheme. Newer Android versions block cleartext traffic by default, and the server may only accept TLS. Either way these calls can fail or be refused. The simplest fix is to change the scheme to https in both literals and leave paths, parameters and callbacks as they are. I could pull the host into a shared base-URL constant, but that is a wider refactor. Changing the scheme in place keeps this step small.

Other screens probably hard-code the same host with http, so I need to search the project and change those too. I should also check whether a network security config permits cleartext for this host, because that exception can then be removed. A test should confirm that both requests target the https URLs with the same parameters, and that responses are still parsed as before.